The settings screen's fragment is hard to read because of leftover placeholder names. The inflated root view is called `v`, a dialog's content view is called `imgEntryView` even though it holds no image, a throwaway local `dPlus` wraps the activity, lambda parameters are named `d` and `i` where most are unused, and the string parameters of the preference callbacks are a bare `s`. The names should say what each thing is, so that the next person to touch this screen can follow it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onCreateView` takes the view from `super.onCreateView`, stores it in `v`, and then does several things with it. It sets a white background, uses it as the parent when inflating the app bar, casts it to `LinearLayout` to insert the bar at index 0, later overwrites the background with `colorBackground`, and passes it to `onTranslateHelpClick` before returning it. The name `v` tells me nothing. Inside `onTranslateHelpClick` the parameter is also called `v`, and the inflated dialog content is `imgEntryView`. Someone reading that would reasonably look for an image that isn't there.

The fix is purely about naming. I'll call the fragment's view `root`, because it is the root of the preference layout and the existing comments already talk about "the preference root". In `onTranslateHelpClick` the parameter's only job is to serve as the inflation parent, so `parent` fits, and the inflated layout becomes `dialogView`. For the dialog button lambdas, unused parameters become `_`. The one place that actually uses its argument, the negative button that calls `dismiss()`, gets a readable name for the dialog interface. That name reads `dialog`, which shadows the outer `val dialog` inside that lambda. That compiles, and the lambda clearly means the interface it was given, but it is worth keeping in mind.

Other things I could do are tempting but stay out. The duplicate background call looks odd: white is set first and then replaced by `colorBackground`, and the comment already says the later colour is what shows. Removing the first call would be a behaviour-adjacent change, though, and not part of a rename, so both calls stay. The same goes for the unchecked cast to `LinearLayout`, the deprecated `resources.getColor`, and the fact that `onNightModeChanged` builds the same `MODE_NIGHT_YES`/`MODE_NIGHT_NO` expression twice. I'm leaving all of those alone. The only thing I'm doing there is folding the `dPlus` local into a direct `mainActivity!!.delegate` call. The `!!` stays, so a null activity still throws at the same point.

For the overrides, renaming `s` in `onCreatePreferences` to `rootKey` and in `onSharedPreferenceChanged` to `key` matches what the framework passes. Kotlin allows renaming parameters on overrides. It only warns about a mismatch when the supertype is declared in Kotlin, and these supertypes are Java methods, so no warning appears either way. No caller uses named arguments for these, so nothing else has to change. `onCreatePreferences` still ignores `rootKey` and calls `addPreferencesFromResource`, and the `when` in `onSharedPreferenceChanged` branches on the same value as before.

Edge cases are limited. I have to catch every use of `v` in `onCreateView`, including the one captured in the translate-help click listener lambda and the final `return`. A missed one would fail to compile rather than behave differently, which is reassuring. The lambda captures `root` just as it captured `v`, so the same view instance is passed when the preference is clicked. Since all of this is private to the fragment or an override, I don't expect other files to need edits, but a quick search for `onTranslateHelpClick` is cheap.

For tests, the behaviour that needs to hold is simple. The settings screen should inflate with the app bar as the first child and the toolbar found. The background should end up as `colorBackground`. Tapping the translate-help entry should open the dialog, and the cancel button should dismiss it. Toggling night mode should still set both the default and local modes. A changed language preference should still recreate the activity. A fragment scenario test covering the inflation and dialog paths would pin the refactor down. Beyond that, a clean compile is the main check.